The news screen's tests cover only the case where the backend returns communications. Nothing checks what happens when there are none. A user with no news should see an empty-state view in every tab, and the refresh spinner should not keep spinning. A regression test should pin this down: when the news list is empty, each tab ends up with a single empty-view item once loading finishes, and its swipe-to-refresh indicator is off.

The existing news tests start the app with the backend store's communications populated and then check list contents and the detail dialog. I need a case where the store has no communications. Mutating backend.store.communications in place is the easiest route. Clearing a copy would not work, because the backend probably reads that same list. Since the store is shared across tests, I save its contents first and restore them in a finally block so later tests still see the default news. For each tab returned by tabs(), I set the ViewPager's currentItem so that page's fragment is active. Then I get the owning NewListFragment from the RecyclerView with FragmentManager.findFragment, which is why I need the FragmentManager and NewListFragment imports.

The tricky part is timing. Right after the tab switch the adapter may still be showing a loading row, or nothing at all. So I idle until three things hold: the fragment's getRecords() stream reports it is no longer loading, the adapter holds exactly one item, and that item's view type is 0. I am assuming 0 is the adapter's empty-state view type, and that assumption still needs a look in NewsAdapter. I wait on the records state rather than on itemCount alone so that a transient loading placeholder cannot pass the check. Finally I assert that the parent SwipeRefreshLayout is not refreshing, so the spinner is not left stuck on an empty result.